With no expense reports on file, a user who dismisses the empty-list notice, opens the help screen from the expenses list and comes back should find the list rebuilt as an empty list. This return path, with zero reports, is currently unchecked and may misbehave.

The existing test opens the expenses list for a user with no reports. It checks that the "There are no expense reports on file." dialog appears and that the pending count reads "0", then stops. Returning to the list after another screen is a separate path. The list is probably refreshed on resume, and with an empty data set that refresh could fail or leave the list without a usable adapter. Nothing currently covers it. I need to check how the list screen reloads when it regains focus and make sure the zero-report case produces an empty adapter rather than a missing one or leftover rows.

To pin this down, I extend that test instead of writing a new setup. It presses the negative button on the empty notice, taps expensesHelpIcon, finishes the help screen and returns to the list. It then asserts that the adapter on expenseSectionListView reports a count of 0. Dismissing the dialog first matters so the help tap reaches the list screen. The assertion also needs the adapter to be non-null, which is part of what the return path must guarantee.